Each test harness (the phone ones and the TV one) defines its own helper for spinning the main looper until a condition holds. They differ in units (milliseconds or seconds), default timeouts, polling intervals, and whether a timeout fails the test or just returns false. Waiting should behave the same in every harness, fail the test by itself when the condition never holds, and keep each harness's default.

In this phone harness, `until` takes milliseconds with a 10000 default and idles 100 ms per turn. It returns a Boolean, so the login wait in the constructor needs a `check(...)` and callers such as AccountJobsTest need `assertTrue(...)`. The TV harness and the other Phone harness each have their own version in seconds that asserts internally, with defaults of 30 and 20. I am moving a single seconds-based `until` into AppHarness. It idles 200 ms per turn and calls `assertTrue(done())`, and its default comes from an overridable `waitSeconds` (20 in the base class). That keeps per-harness defaults without a separate copy for each one. A harness-level property is better than adding a parameter at every call site, because most callers rely on the default.

Here I override `waitSeconds` to 10 so the old default is preserved. The login wait becomes `until(20)`, which is 20 seconds like the old 20000 ms, without the `check`. Since `until` now returns Unit, every caller that wrapped it in `assertTrue` or `check` has to drop the wrapper. That includes turning AccountJobsTest's `opens` into `assertOpens`, and it probably affects other tests too. A harness test should confirm that a condition which never holds fails with an assertion error once the timeout passes.